Presenters reach the API service through inconsistent, unclear endpoint names such as sendSms, login, g0 and getGold. They also use mixed view accessors like getView() and view. The service calls should be renamed to descriptive names and the presenters brought to one calling style. This keeps the presenter layer readable and uniform.

In SetPhonePresenter the resend check sits above doSendSms. If the last send to this number was less than 60000 ms ago, the check calls getView()?.openVerificationCode directly. doSendSms calls httpRequest(service.sendSms(body), …), and on success it opens the verification screen and stores the send time under the mobile number. The problem is naming. The service method is now sendSmsCode, so sendSms no longer matches. This presenter also uses getView() while most others use the view property. I update both call sites here to view?, and I change the service call to sendSmsCode. I keep httpRequest with a success lambda because most of the sibling presenters are moving to that same form, so there is no reason to pick a different style.

Behaviour must not change. The timestamp is still written only inside the success callback, so a failed send opens no one-minute window. The early-return branch still compares against 60000. Every other caller of sendSms has to move to sendSmsCode as well. That includes the password, login, cancellation and verification-code presenters, plus any I have not checked yet. A test should confirm that the preference is written only after a successful send, and that a resend inside the window skips the request.